Stickers misbehave in two ways. When a sticker is rotated, its close icon turns with it on screen, but tapping the icon where it is drawn does nothing. Tapping the spot where the icon would sit if the sticker were unrotated still closes it. Separately, clearing the selection so that no sticker is picked crashes the view. Tapping the visible close icon should close a sticker at any angle, and clearing the selection should just deselect everything.

When a sticker item draws, it translates the canvas so the box centre (midX, midY) is the pivot and applies the item's rotation. It then sets the close icon's bounds at the box's top-left corner, so the icon is drawn rotated along with the box. But hitClose tests the raw touch point against the unrotated rectangle from left/top to left + closeWidth and top + closeHeight. That only matches what the user sees at zero rotation. I would rather not compute the rotated corner positions of the icon. The simpler fix is to turn the touch point back around the same centre by the negative of the rotation, using cos and sin of this.rotation, and then keep the existing rectangle test unchanged. The math treats rotation as radians, and I still need to confirm that this matches the units the drawing code passes to the canvas. The `selected` check stays in the same test.

The selection setter clears every item and then calls setSelected(true) on the chosen item. That throws when it is given null, which is the natural way to say "nothing selected". A null guard is enough, and invalidate still runs either way. Tests should cover four things. A sticker rotated by a known angle accepts a tap on its drawn icon. The same sticker rejects a tap on the old unrotated corner. Unrotated stickers behave as before. Selecting null deselects all items without throwing.